The common monitor report and its signing interceptor call DeviceInfoManager through mixed, partly unclear accessor names such as n(), w() and u(). Move both callers onto its descriptively named accessors, so that every field being reported can be traced to the device value it carries.

Today CommonMonitor builds CommonMonitorEvent.Common from the app id, device id, getModel() and n(), then sets the Biz OS version from getSystemVersion(). The Common data class calls its fourth field sdkInt, but the call that fills it is only n(), and what that returns is unclear. MonitorSignInterceptor has the same mix: w() and u() for the screen size, plus getScreenDensityDPI() and getCpuABI(). I am moving both callers onto getDeviceModel(), getSdkInt(), getRelease(), getScreenWidth(), getScreenHeight(), getDpi() and getCpuAbi(). After that, each reported field matches the accessor behind it: model, sdkInt and osVersion in the event, and osv, screenWH, dpi and platform in the signed params.

I am renaming the calls rather than wrapping the old names, because a shim would keep the confusing names alive. I still need to confirm these accessors exist on DeviceInfoManager. I also need to check their return types fit: Common.sdkInt is a String?, and the interceptor map holds Strings. getSdkInt() has to give back the API level, not the release string. A test should serialize an event with toJson() and assert that model, sdkInt and osVersion carry the expected device values.